The event-tracking and exception-reporting helper in app.util is being renamed, and the fragments still call it under its old Analytics name. Once the old name is gone, HealthFragment and the other screens that log clicks, setting changes, BMI and weight saves, the water-reminder popup and volume errors will stop compiling. Every caller should move to the helper's new name. The events must stay exactly as they are: same category, action and label strings, same sampling tier, and the same point in each handler where they fire. Existing reports need to keep lining up with past data.

In HealthFragment the old helper is used in four places. trackEventWithValue fires under "健康统计"/"喝水提醒弹窗" right before WaterReminderDialog is shown, but only when shouldShowWaterReminder returns true. trackEventSample1 logs the "点击" event with the SettingType name in the item-click handler, before the switch. trackEventSample10 fires twice: once after StepUtils.saveHeightWeight ("完成修改BMI"), and once after a new weight is saved ("完成体重添加"). The other fragments follow the same pattern. SoundSettingFragment also calls reportException when setStreamVolume throws.

The cause is only the rename, so the fix is mechanical. I swap the import to app.util.ErrorLogger and keep each method name and argument list unchanged. I'm not tempted to add a local wrapper or an alias class under the old name. That would hide the rename instead of finishing it, and would leave two names for one helper. The work is larger than it first looks, because every file that imports the old class has to change together. That includes SettingsFragment, PauseFragment, WorkoutFragment, PlanStepListFragment, PlanPage, TodayFragment and SoundSettingFragment, and probably more. A project-wide search for the old import and the "Analytics." prefix should catch them all. TodayFragment already imports CrashLogger, which is a separate class. I must not merge the two or reorder its calls.

The edge cases are about ordering and conditions, and the rename must not disturb them. The VERSION exclusion in the settings-style fragments stays in place. The water-reminder event still fires only when the dialog is shown. The BMI and weight events still come after the save and before recordWeekUsage. The sample-1 versus sample-10 choice stays per call. A test should first confirm the project builds with no remaining references to the old name. It should then check that a click, a BMI save and a new weight entry each record the same category, action and label strings through the renamed helper as they did before.